When more messages are loaded in the new-message screen, group-removal notices on later pages never appear. Only friend, group and sign entries are appended. Removal notices from every page should show up in the list, so users learn they were removed from a group.

The MORE branch in UpdateMyMessageActivity takes the NewMessageResponse and appends getNewFriend() to newFriend and getNewGroupIofo() to newGroupIofo. Sign entries are appended only when both the held list and the page's list are non-null. There is no code for removals, so getRemoveDynamic() on a later page is dropped. The comment even notes that the removal list is not appended. I'll add an append for newRemove that follows the sign-list pattern: it runs only when newRemove and the page's removeDynamic are both non-null. A page with no removeDynamic field probably yields null, and a plain addAll would throw on that. MyMessageFragment's load-more path has the same gap, so I'll fix it the same way there.

The test should load a first page with one removal and wait for the adapter count of 3. Then it triggers onLoadMoring with a second page holding a different removal. It should assert that the count becomes 4 and that the tv_content of the new row at position 2 shows the second page's text.